ComponentProvider5 is still typed against Scope3 and casts to app.core.DefaultScope to fetch ImpressionService. That no longer fits how the surrounding providers reach their scope. It should take the same holder type the other providers use and hand out the event logger, so it keeps resolving correctly alongside them.

Today ComponentProvider5 stores a Scope3 and, on each get, casts it to DefaultScope and asks for ImpressionService.class with a null qualifier. Neighbouring classes such as InstanceProvider2, RegisterModuleLambda and AppScope now hold a ComponentHolder5, and InstanceProvider2 casts it to the specific lookup interface it needs. This class is the odd one out: it still depends on Scope3 and on the app.core.DefaultScope import, and it returns the wrong service. I'm switching the field and the constructor parameter to ComponentHolder5. I'm casting to ComponentLookup and fetching EventLogger3.class, still with a null qualifier, and dropping the DefaultScope import.

The unchecked cast stays. If the delegate does not implement ComponentLookup, get throws ClassCastException, and I'm updating the comment to say so. Every caller that builds ComponentProvider5 with a Scope3 probably needs a look to make sure it now passes a ComponentHolder5. A test should check that get returns the EventLogger3 instance the lookup holds and that it passes a null qualifier.